The test code keeps two identical copies of the routine that runs the main looper for a second so fetched content can arrive: one in the phone walk test and one in the launch walker. They can drift apart, and a third test would need a third copy. I want one shared settle step that both use, with the same behaviour as today. While I'm in the walk test, I also want to drop its unused tap overload and its separate zero-size check, so that all judging of a clickable control goes through one path.

Today PhoneWalkTest and Launch each have a private static settle() with the same body. It loops until one second of wall-clock time has passed, idling the shadow of the main looper and sleeping 20 ms each round. Launch imports Looper and SystemClock only for this, and PhoneWalkTest imports Looper and shadowOf only for it. AppTestSupport is already a shared final helper class: it has a sleep wrapper around Thread.sleep and already imports Looper and shadowOf. So the natural home for settle is a public static method there, with the body moved unchanged. I'll add the SystemClock import there and drop the now-unused imports from the two test classes. Launch still uses shadowOf for the popup lookup, so that import stays. Each caller then uses AppTestSupport.settle(): activity start, tap and check in the walk test, and the screen loop in Launch.

In PhoneWalkTest the tap(View root, int id) overload has no remaining callers. The activity-based tap and the tap(View, View) form cover the uses, so I'll delete it rather than keep dead code.

The harder part is collect. Right now a clickable view with width or height 0 gets its own "is 0 px" fault and an early return, before the scroll and visibility logic. That is a second place judging controls, apart from faults(root, view), which tap already asserts empty. My plan: compute inSight as before (the global visible rect exists and contains the centre). Then call faults for a view if it is zero-sized, or not inside a scroller, or in sight. A zero-sized control then always goes through faults, whatever its scroll state. That only keeps coverage if faults itself flags a zero size. I believe it does, but I still need to check that. If it doesn't, this would quietly stop reporting invisible buttons.

Edge cases: a zero-sized view inside a scroller used to be reported and must still be. A control scrolled out of view stays skipped, as before. Centre and visible-rect work now runs for zero-sized views too, which should be harmless. To verify, the walk test should still fail on a clickable zero-size view, in or out of a scroller. Launch should still print the same screens, since settle's timing is unchanged.